When a rename in the local preview is rejected by the name check, the in-memory design bean keeps the rejected name even though the user sees the "name is too long" toast. The bean should keep its previous name when a rename is rejected. Otherwise the UI and later saves use a name that was never accepted.

In the rename dialog of LocalPreviewFragment, the code calls bean.setName(editText) before DesignModel.checkNameFromDb(bean). It does this because the check takes the bean and looks up the name it currently carries. When the result is rejected, the else branch only shows design_info_enter_the_name_is_too_long. The bean stays mutated, so anything that reads bean.getName() afterwards sees the rejected name. I don't want to reorder things or give the check a copy, because it is written to receive the bean. So I'll capture the name into a final local before setName and restore it in the else branch. An empty edit text skips all of this, which is unchanged.

The same pattern probably exists in the other rename handlers: CloudLocalFragment, LocalPicFragment, LocalImageFragment, LocalAniFragment, SystemAniFragment, DesignLocalDialog and RenameClickListener. They need the same restore. The comments that say the bean keeps the new name need updating too. A test should reject a rename and assert that getName() returns the original value. A second case should accept a rename and check that the new name stays.